The doctor and hospital searches each hardcode a page size of 20. So do several other paged lists: wallet withdrawals, express orders and XF orders. The page size should be defined in one place, shared with the paging list component, so every paged request stays consistent with how the list pages.

Right now both search calls in SearchFragment pass a hardcoded page size of 20. When a page number is given, the doctor search sets the page size on docEntity and the hospital search sets it on hospEntity, in both cases with the literal 20. The same literal appears in other paged loaders that go through PageListViewBuilder. If that builder's paging ever differs from 20, these requests would silently disagree with it. I'll reference a shared PAGE_SIZE on PageListViewBuilder instead of defining a local constant, because the builder is what drives paging, so the value belongs there. It probably needs to be added to the builder with value 20, which keeps behaviour unchanged.

The value is still converted with String.valueOf, since the entities take strings. The null-page branch still leaves the page size as it was. The wallet, order and XF order loaders need the same swap. Their comments saying "20" should probably be checked. A test should confirm that a search request with a page number carries PageListViewBuilder.PAGE_SIZE as its page size, and that a request without one carries the page size from the last call.